When two screens ask for the search index while it is still loading, places can end up in the index twice. Also, a search that is reading a result list can crash if the loader adds to that same list at the same time. Each place should be indexed once, and searches should keep working while the index loads or reloads.

loadLeadingTravelItems is synchronized, so a second caller does not run at the same time as the first. It only waits for the lock. Once the first loader finishes, the second one gets the lock and indexes every resource again, so each prefix list gets duplicate items. The fix is to check mLoaded at the start of the synchronized method and return early. Because the check sits inside the lock, the waiting loader sees the flag that the finished run probably set. Clearing the map before reloading would also stop duplicates, but it would take lists away from searches that are reading them.

The second problem is that prefix lists are plain ArrayLists. They are handed out to searches while the loader thread keeps appending to them, so an iterator in use can throw a concurrent-modification error. Where the list for a key is created, I will use a CopyOnWriteArrayList instead. Readers then iterate over a snapshot and writers never disturb them. This is simpler than locking every reader or returning copies, and the extra cost falls on writes, which mostly happen during loading.

A test should cover two things. First, two ensureLoaded calls in a row leave a single-match prefix with exactly one entry. Second, an iterator taken before a forced reload still advances after the list has grown.